The byte-comparison and marker helpers are split across two utility classes in the engine's util package. The handshake and record code has to reach into the second one. These helpers should live in the main byte utility class, so the handshake code uses one place for constant-time comparisons and related byte helpers.

Right now RecordMac.append computes the MAC with finish() and checks it against the incoming bytes through ByteUtil2.constantTimeRangeEquals over capacity() bytes. On a mismatch it throws an AlertException with code 20. Finished, the TLS 1.3 finished check, the PSK binder check, the HelloRetryRequest random test, ECKeyUtils and the downgrade marker in ProcessClientHelloTask all go through ByteUtil2 in the same way. I am putting constantTimeEquals, constantTimeRangeEquals, getMarker, stripLeadingZeros and the related helpers into ByteUtil. Every caller then just switches its import and its qualifier. I am not keeping a wrapper, which would leave two names for the same helpers.

The behaviour has to stay the same. The content loop in constantTimeRangeEquals still ORs together every XOR with no early exit. Only the length and null checks return early. A test should pin down that a MAC differing in only its last byte still raises alert 20, and that an equal MAC passes. ByteUtil2 probably has no callers left after this, and that still needs a look.